The friend actions (send a request, accept, reject, remove) tell the server what to do through a bare integer, changetype, passed to callToUpdateFriend. That integer is written as a literal 1, 2, 3 or 4 in many places. In SelectFriendsActivity a comment has to explain which number means which action. This is easy to misread and easy to get wrong, and the screens can drift apart without anyone noticing. The goal is for every screen that updates a friend relationship to use one shared, named definition of these action codes. The values sent to the server must stay exactly the same.

Right now SelectFriendsActivity sets requestModel.changetype and its own changetype field to literal numbers. It uses 1 when sending a request to a typed user id, 2 when accepting the row's request, 3 when rejecting, and 4 in the confirm dialog that removes a friend. The only thing tying the number to its meaning is the comment above the send path. The same literals show up in FriendsFragment, LeaderBoardFragment, SearchFriendsFragment (including the code it passes to answerRequest) and HomeActivity's accept flow. So the mapping is repeated in five places and documented in one.

I'll put named codes in the common JConstants object: ADD_FRIEND, ACCEPT_FRIEND, REJECT_FRIEND and DELETE_FRIEND. Each must keep its current value, 1 through 4 in that order, because the server reads the integer. An enum would read better. But RequestModel.changetype and the activity's changetype field are plain integers, and the response handling probably branches on that field. Switching to an enum would mean changing the request model and its serialisation. That is a bigger change than this cleanup needs. Integer constants keep the wire format and every field type as they are.

In this activity I need to import JConstants and replace all eight assignments, covering both requestModel.changetype and changetype in each of the four paths. If I miss one of the pair, the request and the local state would disagree. I also need to check that nothing else in the activity, such as an observer deciding which message to show, still compares changetype against a literal. If something does, it should use the same names. The other callers listed above get the same substitution, and HomeActivity must be able to reach JConstants.

No behaviour should change, so the test is mostly about values. A small unit test should assert that ADD_FRIEND, ACCEPT_FRIEND, REJECT_FRIEND and DELETE_FRIEND equal 1, 2, 3 and 4. Then nobody can renumber them later without the test failing. If callToUpdateFriend is observable with a fake view model, each action should also be checked to send the expected code.